WriteNameEditText reads its styled attributes by hard-coded positions in the styleable. If attributes are added or reordered, or the toolchain sorts them differently, the max length and filter-enable flag silently read the wrong values. Attribute lookups should stay correct no matter how the attribute declarations are ordered.

Right now the constructor calls array.getInt(1, 20) for the max length and array.getBoolean(0, true) for the filter flag. A comment explains that these indices follow the declaration order. That holds only while the styleable keeps exactly that order. Reordering the attrs, or adding one ahead of them, makes the view read another attribute's value with no error at all. The generated R.styleable.WriteNameEditText_* index constants exist to prevent this. So I'm switching to WriteNameEditText_writeNameMaxLength and WriteNameEditText_writeNameFilterEnabled and dropping the comment, because it only describes the fragile scheme. The defaults of 20 and true stay, and so does the filtersEnabled branch.

The same literal-index pattern appears in LengthEditText, SkinTitleBar, CircleProgress and RollView, so they get the same treatment for consistency. A test should inflate the view with only the max-length attribute set, then with only the filter flag, and check that each value lands in the right field. It should also check that with no attributes the defaults of 20 and true still apply.